Turning a thrown exception into a failed response is spelled several ways across the network code: three different calls on the NetworkErrors object plus a toApiResponse extension. Retry blocks should all convert failures one consistent way, so error handling reads and behaves the same everywhere.

This gift group fetcher retries per FetchPolicy. A failure records an ApiError, built from the response code or from a thrown exception. Its header says the exception path goes through NetworkErrors, and it imports NetworkErrors. Elsewhere, the same conversion is written as NetworkErrors.handle, NetworkErrors.toResponse, NetworkErrors.toApiResponse, or throwable.toApiResponse. Those callers all want one thing: a failed response whose apiError becomes the kept error. I am settling on the single fromThrowable function, which SuspendListDataHandler already imports. I prefer it to keeping the object with aliases, because otherwise the spellings would keep drifting apart.

Here I drop the NetworkErrors import and point the header at fromThrowable. I still need to check whether this file's catch block actually calls the converter. If it does, I must make sure it resolves to fromThrowable, which this file does not import. The same sweep covers the other retry helpers, and probably more files, since nothing may still reference NetworkErrors or the extension. Each catch must keep rethrowing CancellationException before converting. Tests should pin down that a thrown exception yields the same apiError as before, that the last response carries the last error, and that cancellation is not retried.